The banner icon download kicks off several downloads at once, but it saves `has_icon` and builds the view when the last banner's reply arrives, not when all replies are in. Replies can arrive in any order, so the view can be built too early with an incomplete success flag. Some successful downloads may also be ignored. The flag and view should be finalised exactly once, after every banner has reported.

Today `downloadImage` starts up to five async requests and gives each anonymous handler its own `pos`. The finishing work runs when `pos == last - 1`: it writes `has_icon` from `imageDownloadSuccess` and builds the view. That ties completion to the index of a request, not to replies having come back. If the last-indexed download finishes first, the view is built while other downloads are still pending. Their later failures then never reach the stored flag.

The three-argument `onSuccess(int, Header[], byte[])` overload has an empty body. If the client library calls that overload, the byte handling is probably skipped, so I make it forward to `onSuccess(arg2)`.

To fix the ordering, I count finished callbacks. The handlers are anonymous classes, so the counter has to be a captured final one-element `int` array, incremented and compared against `last`. Using the counter rather than `pos` means the order of replies no longer matters.

Every path has to increment the counter, including failures. I still need to check that the failure handler reaches this same block, or the count never gets to `last`. I also assume callbacks run on a single thread, so the plain increment is fine.

A test should deliver the responses out of order, with one failure. It should check that `has_icon` is committed once, after the final reply, with the combined result, and that a success arriving through the three-argument overload is processed.